Taking a photo or video from the shared camera screen, or through the takePhoto helper, hands the camera app a file Uri. On Android 7.0 and later a file Uri may not leave the app, so capture fails. The camera app should instead get a Uri it can be granted access to and write through.

Right now CameraActivity.capture creates an output path with FileUtils2.createMediaFile and passes Uri.fromFile for it as MediaStore.EXTRA_OUTPUT. The takePhoto helper in ApkDownloader does the same thing. From Android 7.0 on, a file Uri may not leave the app, so the camera app cannot be told where to write. FileUtils2 already has getFileUri, but it only wraps Uri.fromFile. I'll make it return a FileProvider content Uri under the package name plus ".fileprovider" and route both callers through it. That way there is one place to fix, and I avoid copying FileProvider calls into every caller. The android.net.Uri import in CameraActivity then goes unused. The provider declaration and its paths probably need a look, since they must cover the app's media folder.

Tests should check that the extra has the "content" scheme. They should also write bytes through the content resolver and confirm the bytes land in the file whose path comes back as imagePath. A fixed "/sdcard" path no longer works, because it sits outside the provider's roots. FileProvider also caches resolved folders for the whole process, so the test base has to clear that cache between tests, because each test gets a fresh app.